The tag popup methods and the option-building switch in this activity use names that say nothing: the two initTagPopu overloads take `list1` and `list2`, loop counters are `i3` and `i6`, and the option array is `strx`. Readers have to trace call sites to learn which list holds display names and which holds codes, and that is easy to get wrong. I'd like these renamed so each name states what it holds (display names versus codes, building number, year, option labels). Nothing the user sees should change: the popups, options and selections must work exactly as they do now.

Each initTagPopu overload takes two parallel lists. The first feeds the MultiSelectionAdapter as visible tag labels. The second is only read in the confirm handler, where `areaSelected` is walked from 0 to `areaSelected.size() - 1` and every index marked true pulls an entry from both lists into `doname_name` and `doname_code`. So `list1` is the names and `list2` is the codes, and the existing comment in the first overload has to say so in parentheses. I'll rename them to `names` and `codes` in both overloads. That lets the comment drop its explanation and just state that names and codes must line up by index with the `areaSelected` keys.

The switch method builds option beans. Its loop counters carry meaning. In "loudongnum", `i3` runs from 1 while below 51 and becomes the id and the "栋" label, so it is a building number. In the year case, `i6` runs from 1990 while below 2030 and becomes the id and the "年" label, so it is a year. I'll call them `buildingNo` and `year`. The shared `strx` array holds the labels for "lvhua" (eight percentages) and "jainzhu" (six building types), so `optionNames` fits. The plain `i` loops there index straight into that array and can stay as they are.

I considered a bigger cleanup. The two initTagPopu overloads repeat most of their bodies, and the switch repeats the same bean setup in each case. Merging them would mean deciding how the overloads differ: one sets the title and reports codes through the `popwin` callback, the other only logs. That is a behaviour question, and it does not belong in a rename. The goal here is readability with zero risk, so I'll touch identifiers and the one comment only. Identifiers in other methods stay as they are. That includes the local `list2` in the year case, which lives in a different method from the initTagPopu parameters and does not clash with anything.

Java adds constraints. `names` and `codes` are captured by the PopUtils lambda and by the anonymous click listener inside it. They must stay effectively final, and they do, since neither parameter is ever reassigned. `optionNames` is declared once before the switch and assigned in two separate cases. Keeping one declaration avoids a duplicate-variable error across cases that share a switch scope. The new names must not shadow a field or another local in these methods, and I'll confirm that with a full compile.

In the second overload the confirm handler writes the code under the "区域" log tag and the name under "编码". I'll keep which list goes to which call exactly as it is, and simply rename each call's list. After the rename the pairing is visible at a glance, which makes any later review of those log labels easier. All callers pass arguments by position and cannot see parameter names. No signature changes type or order, so I don't expect other files to need edits, though a project-wide build will confirm it.

Testing should show that behaviour is unchanged. For each overload, a test with a few names, matching codes and some indices set true in `areaSelected` should check that the collected names and codes are the entries at exactly those indices, in the same order. For the switch, the building case should still yield ids 1 through 50, the year case forty entries from 1990, and the two array-driven cases eight and six labels in their current order.